The test code for the browser applets has accumulated dead weight. vaTest has a helper that nothing calls and a local variable it only null-checks. Related test files carry unused imports and variables and a hand-rolled predicate interface. The suites should be tidied so they read cleanly and compile without warnings, with no change in behaviour.

In vaTest, `shown(applet, field)` only forwards to `field(applet, field)`, and as far as I can tell every caller, `waitShown` included, already calls `field` directly, so the wrapper can go. I'll grep for `shown(` to confirm nothing else uses it. In `commandAsksThenSendsAndShowsTheResult`, the `Dialog ask` variable exists only to be passed to `assertNotNull`. Asserting on `dialog("Start Pump", 5000)` directly does the same check without the throwaway name. `result` stays, since the test goes on to use it.

The neighbouring files need the same kind of cleanup. In browser, `BooleanPredicate` becomes `java.util.function.Predicate<Component>`. The `Button` and `Checkbox` imports replace the fully qualified names, and the unused `ByteArrayOutputStream` import goes. alarmTest drops its unused `Frame` local and import. No assertion changes, so the existing tests should pass exactly as before and pin down that nothing moved.